The Epoxy models for sound type items have setters that don't match their fields: `key(String)` writes `title` and `theme(String)` writes `colorStringBackground`. Callers can't tell what they set, and `key` is easily mistaken for the model id. Each setter should be named after the field it writes.

In ItemSoundTypeModel_, `key(String title)` calls onMutation and then assigns `this.title`. The Javadoc has to explain that the model id comes from the id overloads, not from key. `theme(String colorStringBackground)` assigns `colorStringBackground` the same way. The mismatch seems to be in the method names only. The sibling models in ItemSoundPetModel_, ItemPrankTypeBindingModel, ItemTipTypeBindingModel, ItemPrankSoundBindingModel and ItemTestBindingModel use the same key/theme/style names for title, colorStringBackground, urlImage and colorStringText. So the fix has to be consistent across all of them.

These methods carry @Override, so I'll rename them to match their fields: `title` and `colorStringBackground`. The interface they implement must be renamed at the same time, or compilation breaks. The alternative is to keep the old names and only add doc comments. That leaves the confusion with ids in place, so I won't. Every setter keeps calling onMutation before the write. I'll update the Javadoc to drop the old names. Call sites that chain `.key(...)` or `.theme(...)` probably need updating too. A test should check that `title(...)` and `colorStringBackground(...)` set their fields and return the same model instance. It should also check that setting `title` does not change the model id.